The camera details list on the connectivity/camera screen ends without its closing note. The shared list-item body that should show that note draws nothing. The note should appear as the last item of the camera list, so users get the explanatory text after the camera rows and are not left with a list that simply stops.

ScreenContents dispatches on kind when it renders. Kind 1 draws the Divider between model entries, and kind 6 draws the Bluetooth button text. Every other kind falls through and draws nothing, so the camera list's trailing item, which uses kind 4 (LANGUAGE_DIALOG), stays empty. The camera list is now built through AppNavLambda mode 1, and its rows come from ListItemLambda kind 3, which calls CameraInfoRow. What still misses is the final note. The smallest fix is one more branch for kind 4 that calls ScreenComposables.CameraNote(0, c). That keeps the body shared and matches how the Divider is dispatched, and I don't add a separate holder class.

I update the class comment so it says what LANGUAGE_DIALOG now draws. The skip path (c.S()) already comes before the kind dispatch in this body, so I leave it alone. CameraNote's signature, with 0 changed flags and the composer, probably needs checking against ScreenComposables. A test should pin down that kind 4 renders the note once and that the other empty kinds still draw nothing.